On a device without a store app, choosing to rate the app in the rate dialog crashes the app, because nothing can open the market link. The activity should just stay open instead, and the rate choice should still be recorded.

Right now the positive button's onClick in RateAppHandler builds a VIEW intent for m_url and calls m_activity.startActivity, then finish(), then AndroidExtConstants.setRateState(1). When no activity handles the market URI, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down. finish() and setRateState are never reached. I'll wrap startActivity and finish together in a try that catches ActivityNotFoundException. Then finish only runs once the store has actually opened. An empty catch is enough, because without a store the right behaviour is to keep the activity alive. setRateState(1) stays outside the try, so the choice is recorded either way. The more-apps button in the radio activity probably has the same failure and needs the same guard.

The rate-button test should cover both cases. With activity checking on, so there is no handler, tapping positive must leave the activity not finishing. With checking off, a second tap must start the market details intent and finish the activity.